The generated entity update adapter reads the date-time converter from the DAO holders under the wrong field name. CustomJourneyPurposeDao and JourneyPurposeDaoImpl now expose their converters as `converter` and `dateConverter`. So the lastUsedAt timestamp binding no longer compiles, and journey purpose updates cannot be written. The adapter needs to match the DAOs again.

In two places the adapter casts `this.holder` to a concrete DAO, `CustomJourneyPurposeDao` in one and `JourneyPurposeDaoImpl` in the other. It then calls `toTimestamp(lastUsedAt)` on a field named `dateTimeConverter`. The result is bound, or set to null through `statement.E(...)`, at positions 3 and 5. The DAOs name these converter fields differently: `converter` on the custom DAO and `dateConverter` on the impl. The old name no longer resolves, which is probably part of a wider clean-up; the model file is also dropping a UI helper for `DateTime.now`.

The smallest fix is to point each cast at the field the DAO really has. I keep the casts, the null handling and the bind positions as they are. Adding a shared accessor would mean touching the DAOs, and the adapter already relies on the concrete holder types anyway. Other adapters or DAOs that still use `dateTimeConverter` need a look. A test should update a journey purpose with a non-null lastUsedAt and with a null one. It should then check that the stored timestamp round-trips correctly and that null is bound as null.